View IDs are referenced through `R.ViewIds` in the shelf list adapter's holder and in many other activities, adapters, fragments and binding classes. Android's resource class exposes view IDs under `R.id`, so these references do not resolve and the app cannot build.

Today the `ViewHolder` in `ShelfListAdapter` binds its five TextViews (`group_name`, `middle_name`, `shop_name`, `large_name`, `state`) with `@BindView(R.ViewIds.…)`. The resource IDs such as `tv_shelf_group_name` are probably declared under the standard `R.id` nested class, so `R.ViewIds` is unclear at best and unresolvable at worst. The same pattern shows up in the ButterKnife `_ViewBinding` class for this holder, in `ItemShelfListBinding`, and in activities, fragments and adapters like `SpaceResultActivity`, `WebActivity`, `SearchAdapter` and `MyPurchaseOrderActivity`.

I will point every reference at `R.id` and keep the ID names. I won't add an alias class named `ViewIds`, because that would leave a nonstandard indirection in the code. The binding classes must change along with the annotations, or they stay out of step. Other files probably still use `R.ViewIds`, so I still need a project-wide search. A build plus inflating the shelf list item should confirm that all five fields bind without a missing-view error.